When the load-balance URL response can't be parsed, or the receiver throws while handling it, the error is only logged. The caller is never notified, so the wallet screen can sit waiting with no result. Such failures should reach the receiver's failure path.

Right now the success handler in GetUrlToLoadBalanceCallback dismisses the progress dialog, then converts the result with RetrofitUtils.convertJsonToPOJO into a String and hands it to retrofit.receiver. Any Throwable from that block is caught and only passed to Log.e. The comment says outright that failed() is not called in that case, so the receiver never hears about it. The dialog is already gone and nothing else reacts, so the screen is left without an outcome.

I keep the log call. In the catch I also read retrofit.receiver, null-check it the same way the success path does, and call receiver.failed(e). Rethrowing instead would only push the error into the Rx machinery, and it is unclear what that does there. I update the comment to match. One edge case: if the receiver's own success handling throws, failed() now runs after a partial success. I accept that, since the comment already groups receiver exceptions with parse failures. It still needs a look whether failed() itself can throw, because that would escape the catch. A test should feed malformed JSON and check that failed() is invoked exactly once with the exception. With a null receiver, it should check that nothing is thrown.